Every fragment hard-codes its own 600 ms debounce for repeated clicks and touches. Some write it as 600L and some as 600. Tuning that window means hunting through many screens, and they can drift apart. The interval should be defined once and shared, with behaviour unchanged.

In this fragment, onClick drops a click when SystemClock.elapsedRealtime() minus MainApplication's getLastClickTime() is under 600L. The touch listener likewise returns false for a non-moving tap when the gap since getLastTouchTime() is under 600L. The same literal appears in FindPasswordViewFragment, SignupProfileFragment, SignupViewFragment, AgreeViewFragment, LiveChatFragment and VtrViewFragment. Some of those use 600L and some use plain 600. I am replacing each with ApplicationCommonData.MIN_CLICK_INTERVAL or MIN_TOUCH_INTERVAL. I considered one combined constant. I keep two because the click and touch timestamps are stored separately, so either window can be tuned alone.

Both constants should equal 600 so the strict less-than comparison behaves exactly as before. Both timestamps still come from MainApplication and stay shared across screens. The "600 ms" comments may go stale if the value changes, so they probably need a look. Other files that still hold the literal also need checking. A test should pin a tap 599 ms after the last one as ignored and one at 600 ms as accepted.